When the app starts with a saved login, the My tab shows whatever profile was cached on the device, even when the server has something newer. A user who logs in and is later shown the old cached nickname sees stale details. A newly created My tab should show the server's current profile, replacing the saved copy, while the user stays logged in.

The My tab probably fills the nickname and other profile fields from the copy saved through User, and it only refreshes from the server in some cases. So if that saved copy falls behind, a fresh MainActivity keeps showing the old data. The likely fix is for the My tab, whenever it is created with a logged-in user, to ask the server for the profile and then overwrite both the view and the saved copy. I would not treat the saved copy as the source of truth and refresh it only after an explicit edit, because the server can change the profile in other ways. The saved copy is still useful to fill the view at once while the request is in flight. Logged-out behaviour stays the same: the login prompt shows and the nickname is empty.

The test does a phone login with 13900139000 and waits for "用户9000". It then overwrites the saved profile with a nickname of "旧昵称" through User.saveUserInfo, parsing the JSON with JsonUtils into UserInfoEntity. Next it builds a new MainActivity, selects tab 3, and waits until the server's "用户9000" replaces the stale value. The test needs waitFor, since the fetch is asynchronous.